The JS bridge's sysPlatform call still builds its response from the old AppHeader holder. The rest of the app now sources request headers from RequestHeaders. Web pages asking for platform info should get the same headers the app sends, and should get an empty string rather than a crash on failure.

Today sysPlatform in JsBridge wraps AppHeader.INSTANCE.getHeaders() in a JSONObject and returns its string form. It catches only JSONException and returns "" in that case. Other code that changes alongside this now goes through RequestHeaders.INSTANCE.buildHeaders(): the splash update check does, and StorageModule sets the access token on RequestHeaders. So the bridge should read from the same source. Otherwise the web side could see headers that differ from what the native side sends.

I'll import app.config.RequestHeaders, drop the AppHeader import, and call buildHeaders(). I'll widen the catch to Exception. The new builder may throw something other than JSONException, and an exception escaping a @JavascriptInterface method is worse than returning "". With the catch widened, the JSONException import is no longer needed. Whether AppHeader has other users still needs a look. A test should check that sysPlatform returns JSON matching buildHeaders(), including a token set via setAccessToken, and returns "" when building fails.